The access point request classes, such as the PSK fetch request, use unclear names: an annotation called bws on query and path fields and a helper p.f for required-parameter checks. The buildHttpRequestUsingHead override also declares no IOException. The classes should use the standard client-library field annotation, a clearly named null check, and a signature that matches what the call can throw.

Today the constructor stores accessPointId through p.f, which takes the value and the message "Required parameter accessPointId must be specified." It probably returns the value or fails on null. The field carries @bws with no arguments. In sibling classes, dotted names appear as @bws(a = "..."). That maps directly onto com.google.api.client.util.Key, whose value is the wire name. So I am switching to @Key and importing it, and replacing p.f with a Preconditions.checkNotNull call from the same package, keeping the message text exactly as it is. I am choosing a rename over wrapping the old helpers so that the check and the annotation read as what they are. The constructor comment still names p.f and needs a look.

buildHttpRequestUsingHead only delegates to super. The parent version probably declares IOException, and java.io.IOException is already imported, so the override should declare throws IOException to match. The same edits apply to every request class in this group. A test should confirm that a null ID still throws with the same message, and that the field still serializes under the name accessPointId.